Several differently named int-hash helpers living in different packages do the same job across entity hashCode methods, including ProgramEntity's. Each data class should fold its int fields through one shared helper, so hashing stays consistent and the duplicate helpers can be dropped.

ProgramEntity.hashCode folds generation into the running result with IntHasher.hash(generation, result, 31), imported from hashing. Other classes do the same thing through hashing, app.util, app.hash or s versions of IntHasher under the names combine, addHash, intHash, hashInt, mix and hashStep. Every call takes the same three arguments: the int value, the accumulator and the multiplier 31. I point them all at the single helper h_2.a in package s, keeping that argument order. The name is unclear, but it is the one shared target. I only swap the import and the call. The rest of the chain (hashLong, hashString, the null checks for description and category) stays as it is.

Before I rely on the swap, I still need to confirm that h_2.a computes exactly what each old variant computed. That matters because PlayerUiState hashes ProgramEntity values inside its own hash, so any drift would spread. Once every caller has moved, the old IntHasher classes should have no users left. A test should check that two equal ProgramEntity instances hash equally, and that a fixed set of field values gives the same hash as before.